When a request fails without a readable error message, the message handed to the profile request error handlers can be null. Every error path across the request classes should stay stable and still report the failure to its caller, passing a plain string even when no message exists.

Each profile request builds its helper with an errorCallback lambda taking the message and a second ignored value, and forwards the message straight to showError. The message type is now probably nullable, likely because some failures carry no message. showError still expects a non-null String, so forwarding it directly no longer fits. I could widen showError to take a nullable string, but that pushes null checks onto every screen that consumes these callbacks. I could also substitute a generic fallback text, but no such text exists here. Converting with orEmpty() at each call site keeps every showError signature as it is.

The catch is that a null message becomes an empty string, so callers get an error signal with blank text. Whether that is acceptable still needs a look at the UI side. The same forwarding exists in the account, configuration, quotation, trip, dashboard, wallet, content, destination, credit card, purchase, flight and buy-now request classes, so each needs the same adjustment. A test should fire the error callback with a null message and check that showError gets an empty string and does not throw. It should also check that a non-null message passes through unchanged.